Background coroutine work across the app picks its dispatchers through `jn.q0_2.a` and `jn.q0_2.b`. From these names nobody can tell which thread pool a piece of work runs on. The code should name the standard kotlinx dispatchers directly, so reviewers can see at a glance which work runs off the main thread, and the behaviour should stay the same.

In HomeTimerAction, the coroutine body reads `jn.q0_2.a` into a local `dispatcher`. It then launches CollapseContentCoroutine in the fragment's lifecycleScope on `Dispatchers.getMain()`. So the local probably goes unused there. Elsewhere, `q0_2.b` feeds `async`, `launch` and `flowOn` for package-manager lookups, loaders and rating work, and that is clearly IO-style work. I read `a` as the default pool and `b` as the IO pool. I'll swap them for `Dispatchers.getDefault()` and `Dispatchers.getIO()`. The other route would be to keep the holder and just rename its fields, but that keeps an extra indirection the standard API already covers. This only holds if `q0_2` really aliases those dispatchers, and that still needs a look before I rely on it.

Every caller has to move together, and the `jn.q0_2` imports come out as they go. In this file I'm leaving the launch dispatcher and the lifecycle scoping untouched. A test should check that the collapse still runs on Main and that it is cancelled along with the fragment.